The message tabs cannot tell from the change event whether the friend list or the group list changed. Its two flags describe member and info changes instead. The event should say which list changed, so that each tab reloads only when its own list changes.

Today the event carries two independent booleans, memberChanged and infoChanged, both false by default. Its doc comment says nothing about who posts it or why. GroupFragment's subscriber sets needRefresh from event.needsRefresh(), but the class has no such method. A single combined "refresh" answer would not help either, because the group tab and a friend tab need different answers. So I'm replacing the two flags with friendChanged and groupChanged, each with its own setter and getter. Both still default to false. I'm also documenting the event as posted on EventBus when either list changes. GroupFragment will read isGroupChanged().

Every poster and subscriber has to move to the new names. AddGroupActivity imports the event and probably posts it after a group is created, so it should set groupChanged. Whatever reloads the friend list probably needs to check isFriendChanged(), and that still needs a look. One edge case matters: GroupFragment lets the last event win. An event with groupChanged left false, such as a friend-only change, therefore cancels a pending group refresh. A test should pin down that both flags default to false and are set independently. It should also check that GroupFragment's needRefresh follows isGroupChanged() of the most recent event.